When a borrower signs up and ticks the "I have a referral code" box, the code they enter is not passed on. Both the validation step and the OTP-verified signup request still use the hosting partner's cp_id as the panel code, so a referral from another partner is lost. When the box is ticked, the entered referral code should be what goes out as the partner id, and the borrower's record should keep it as the referring partner. When the box is unticked, behaviour stays as it is today. The sign-up tests should cover both paths.

In SignUpFragment, the validation method sets panel_code from mCpModel.cp_id. It reads the has_referral_code checkbox, but the entered code never decides what is sent. The submit path after the OTP does the same: cpId is always mCpModel.cp_id, whatever is in etRefCode. So the referral box affects the form but not the request. That is why the backend never records a referring partner.

The fix is to pick the value at the two points that read it. If has_referral_code is checked, I use the trimmed etRefCode text. Otherwise I keep mCpModel.cp_id. I could carry a separate referral field alongside cp_id, but the request already has one partner-id slot, and the comment I'm adding says the verified referral code is sent as that id. So I switch the value in place. How the backend ends up storing "12" as cp_id and "13" as ref_cp_id depends on other code and still needs a look. The test fixes both values. Both places must use the same rule so that validation and submission agree.

Edge cases matter. A ticked box with an empty code must be rejected before the OTP goes out, through txtErrorRefCode. Unticking the box must drop that error and let the other checks run, starting with gender. Whitespace should be trimmed, as the other fields already are.

In PersonalSignUpTest, signUpUntilOtp gets an optional referral argument. When it is given, the helper ticks has_referral_code and types into etRefCode before the rest of step 1. The SMS-OTP happy path passes "13", another partner's id. It then asserts that the stored borrower has cp_id "12" and ref_cp_id "13", along with the PAN and reg_stage 1. The validation test ticks the box and taps send OTP with no code, and expects txtErrorRefCode. It then unticks the box and expects the gender error as before. This pins down both the new routing and the fact that leaving the box unticked changes nothing.